Several Robolectric test classes each copy the same setup that clears static state, and it only clears the fragment cache. Other statics, such as ButterKnife's click debounce and EventBus subscribers, carry over between tests and leak state from earlier activities. The reset should be shared and complete, so tests stay isolated.

Right now AdvertTest extends AppTest and has its own @Before freshFragments, which clears ActivityStack.fragmentCache. CampaignTest, SwitchIdentityTest and InstallTest repeat the same method word for word. On a phone, that cache dies with the process. Under Robolectric it outlives each test's activity. The same is true for ButterKnife's DebouncingOnClickListener "enabled" flag: it can be left false when a test ends before the main looper re-enables it, and then the next click is lost. It is also true for the default EventBus, where activities from earlier tests stay subscribed. Adding more copies of the setup would just spread the duplication.

So I'm putting the reset into a shared abstract base, JobTest, which extends AppTest. It clears the cache, sets the debounce flag back to true by reflection, and nulls EventBus.defaultInstance. InstallTest's waitFor helper moves there too, with a seconds parameter, so polling screens can choose their own timeout. AdvertTest then only changes its superclass and drops the @Before and the imports that go with it. Its tests should still pass when run in any order.